In the base activity, the code that sizes the language and genre selection lists casts activityRoot.getHeight() to int before halving it, in both the comparison and the capped value. getHeight() probably already returns an int, so the cast does nothing but clutter the code and trigger lint warnings. The wanted outcome is the same height capping, written without the redundant casts.

Both the languages block and the genres block compute selectableElementsListHeight from the element count and dimen_60, add actionbarHeight, and then cap the result at half of activityRoot.getHeight(). Each block writes the cast twice, once in the comparison and once in the chosen value. activityRoot is probably a View, whose getHeight() returns an int, so the cast only adds noise and lint flags it as redundant. Dropping it leaves the integer halving and the comparison exactly as they are.

I considered pulling half the root height into a local variable, or merging the two nearly identical blocks into one helper. That would go beyond a cleanup, so I am only removing the casts. The other casts nearby, on the dimen_60 arithmetic and on getDimension, convert floats and are needed, so they stay. There are no edge cases, because the value and its type do not change. A layout check that the language and genre lists still cap at half the root height is enough; no new unit test is needed.